Screens that use the custom action bar pass and compare raw numbers, such as 2 for the right-hand text button and 8 for the left back image. These values are opaque and easy to mistype. The action bar's functions should be referred to by readable names throughout the app.

Today each activity with a right text button calls addFunction(2) to show it. It switches on 2 and 8 in onActionBarClickListener, where 2 triggers submit, save or navigation and 8 calls finish(). The same literals are repeated across many screens: AddStartBaby, AnswerSettingUI, AnswerSureUI, CompusSafeUI, PassReasonUI, StudentEditUI, and the screens that only check id == 8. Nothing in those screens says what the numbers mean, so the code is hard to read and easy to get wrong.

I'll give XueShiJiaActionBar named public static final int constants. FUNCTION_TEXT_RIGHT keeps the value 2 and FUNCTION_IMAGE_LEFT keeps 8. They must be compile-time constants so they can still serve as case labels. Changing the values would silently break any caller I miss, so they stay the same. An enum would be tidier but would change the int-based addFunction and listener signatures everywhere. I then replace every literal in the callers. The action bar's internals probably need the same treatment. Behaviour doesn't change, so the check is that submit and back still fire as before.